HabitComposables and its sibling restart and content lambdas implement an unclear two-argument interface, I3.e_2, with a method named f. They should be typed as standard Kotlin two-argument functions instead, so that callers and Compose code can invoke them directly and the code is readable.

Right now HabitComposables implements I3.e_2 and exposes its body as f(composerArg, changedArg). That method reads shape and modifier once, then picks one of 29 indexed branches, with any other index drawing the default download content. The interface name and the method name say nothing about what they are for. Other restart classes such as WeekListContent, ActionButtonRestart and SettingsItemUpdate use the same shape, and their callback fields use the equally unclear I3.a_2 and I3.c_2 types.

I'll have the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body and its return value exactly as they are. Adding a small adapter would keep two parallel types around, so I'm not doing that. The sibling classes get the same treatment, and their callback fields move to Function0 or Function1. Whatever still calls .f or casts to I3.e_2 needs checking and updating. A test should invoke an instance through Function2 and confirm that the branch chosen and the returned unit value are unchanged.